The main activity's shared click listener is bound to whichever activity instance created it first. After that activity is destroyed and a new one is created, the listener still uses the old one. Screens and dialogs then open from a dead activity, and the old instance leaks. Item clicks should always act on the live activity.

In onCreate, OppoMainActivity fills the static itemOnClickListener only when it is null, and passes `this`. The listener outlives each activity instance, so it keeps a reference to the first activity forever. When that activity is recreated, for example after a rotation or after being closed and reopened, clicks still start screens and show dialogs on a finished activity. That can crash or do nothing, and it keeps the old activity in memory.

I don't want to make the field non-static, because other code probably reads OppoMainActivity.itemOnClickListener. That still needs a look. Instead I build the listener from getApplicationContext(), which is long-lived and holds no activity. Then, on every onCreate, each activity hands itself to the listener through setContext(this). I still have to check that ItemOnClickListener has a setContext method, and that it uses the current context for startActivity and for dialogs. A test should recreate the activity and confirm that a click opens its dialog on the new instance.